The bottom-sheet nav host's "top" destination reads the menu list as `MenuItem.items` and stores it in a variable of the unclear type `zi.d_2`. The list should instead be read under a clearer name and typed as the content list type, so the host's menu code is easier to follow and stays in line with how the list is declared.

Today the `CaseLambda` branch that builds the bottom sheet takes `MenuItem.items` into a `zi.d_2` local and passes it, together with the `NavGraphNavigator`, to the `ContentLambda` registered for the "top" route. The type name says nothing about what the value is, and the field name differs from the one this host is meant to read. `MenuItem` gains a static `entries` field that refers to the same `items` object and is declared as `app.content.ContentListData`. I point the local at that field and give it that type, which also needs the `ContentListData` import. I prefer an alias over renaming `items`, because other code still reads `items`. The pager's comments, for example, describe the Music tab as the first of `MenuItem.items`.

Since `entries` is the same object as `items`, the menu order and contents stay exactly as they were. The pager still looks pages up by index, so its page count still has to match this list's size. I still need to check that `ContentLambda` accepts a `ContentListData`. A test should confirm that `MenuItem.entries` is the same instance as `MenuItem.items` and that the "top" destination renders every menu item in the same order.